The bao-wheat (mic) list dialog uses the success payload of the online-user request as if it were already the online-user bean. It reads `.list` from it without a type check. The payload needs to be treated as a room-online-user result so the list loads correctly.

Inside the collector, the dialog gets a `State.Success<*>`. It takes `state.data`, returns early when that is null, and then reads `resultData.list` to fill `baoWheatAdapter`. Page 1 replaces the list and hides it when empty; later pages append. Because the state is matched with a star projection, `state.data` is effectively untyped, so reading `.list` from it probably does not resolve, or leans on a type the flow no longer promises. The other changed files are probably reshaping the state flow's element type, and this site has to follow.

I use a safe cast to `RoomOnlineUserBean` combined with the existing elvis return. A hard `as` would crash on an unexpected payload. The safe cast means a null payload and a wrong-typed payload both leave `page` untouched, so the same page is re-requested next time, as the existing comment describes. A test should cover three cases: a matching bean populates the adapter on page 1, a null payload is skipped without advancing `page`, and an unrelated payload type is skipped the same way. The source of the flow still needs a look to confirm it emits this bean.